When two push messages are turned into notifications within the same millisecond, the second one replaces the first. Both end up with the same notification id and the same pending-intent request code, so the user sees only one alert, and tapping it may open the wrong content. Each incoming message should produce its own distinct notification, even when several arrive at nearly the same moment.

Right now the notification method takes `when`, the post time in milliseconds, and casts it to int. It uses that value both as the request code for `PendingIntent.getActivity` and as the id for `notificationManager.notify`. Two messages handled in the same millisecond therefore collide. The second `notify` replaces the first notification. The shared request code, combined with whatever flags are set, probably makes the two pending intents resolve to the same one, so the extras may get mixed up too. Messages may be handled off a single-thread executor, but timestamps can still repeat, so ordering alone does not prevent this.

I want to keep time-based ids, because they stay roughly unique across process restarts, which a plain counter starting at zero would not. So I'll keep a static AtomicLong holding the last id issued and derive each new id as the larger of `when` and last+1. That is lock-free, and it is still safe if the method is ever called from several threads or service instances. I compute the id once and use it for both the pending intent and `notify`, so the two stay paired. The int truncation is the same as before, so wraparound behaviour doesn't change. A test should post two notifications carrying the same `when` and check that they get different, increasing ids, and that a later, larger `when` is used as is.